In getMFXslFilename, the mapping stylesheet filename is built in a local variable called temp. That name says nothing about what the value is, so the method is harder to read than it should be. Please rename it so the value's purpose is clear. The generated filename must not change.

getMFXslFilename joins "MappingMapTo" with targetSystemId, targetRepositoryId, sourceSystemId and sourceRepositoryId, using "+" between the parts. It then turns colons into hyphens and turns spaces, plus signs, dots and square brackets into underscores, and appends ".xslt". All of this runs through one local called temp, which tells a reader nothing. I am renaming it to fileName in every assignment and in the return. This is a pure rename. I am not changing the order of the replaceAll calls or their regexes, and I am not folding the bracket replacements into the character class. Any such rework could change output for odd identifiers, and that is not what this change is for.

The rename is local, so nothing else needs to change. A test should pin the full transformation. It should cover ids containing colons, dots, spaces and brackets, check that the "+" separators come out as underscores, and confirm the ".xslt" suffix. The example in the method's doc comment is a natural case to assert.